In the string list, tapping a row's close button can report the wrong row once a row above it has been removed. The close tap should name the row where it sits at the moment of the tap. A row that is already being removed should be ignored.

Right now onBindViewHolder in StringListAdapter hands the close button a listener that captures the bind-time `position` and passes it to onItemClose. The code comment already admits the weakness: it depends on the subclass notifying the adapter so that later binds get fresh positions. If a subclass removes a row with a per-item notice such as notifyItemRemoved, RecyclerView does not rebind the rows below it. Their listeners keep the old index, so the next close tap removes the neighbour of the row that was tapped. Requiring every subclass to call notifyDataSetChanged is fragile and throws away item animations, so I would rather read the position at click time.

In the listener I call holder.getBindingAdapterPosition() and skip the call when it returns RecyclerView.NO_POSITION (-1). That value comes back for a row that is being removed or when updates are pending. Other adapters are getting the same click-time reading. A test should remove the first row with an item notice, tap close on a row below it, and check that the reported index is the row's new position.